Several scan3d views, including BackButton, decide how to lay themselves out by comparing an orientation value against the bare literal 1. This hides what the check means and makes the layout logic harder to follow and keep correct. The comparison should read as the Android portrait orientation it stands for, with no change in behaviour.

In BackButton's layout update, the view compares `orientation` against 1. When the values match, it drops ALIGN_PARENT_LEFT, adds ALIGN_PARENT_RIGHT, and sets margins that leave extra right-hand space for the navigation bar. Android's Configuration.ORIENTATION_PORTRAIT is 1, so the intent is a portrait check, but the literal hides that. The same magic number appears in StyleSelector, LoadingToast and RemoveButton, so I want to replace it the same way in all of them, not fix one class alone.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. The constant's value is 1, so behaviour stays identical. I'll skip a local constant or a helper, because the framework constant already carries the meaning. RemoveButton's comment still says "Orientation 1", so it probably needs a wording pass. A test should pin down that a portrait value still docks the button right with the navigation-bar margin, and that other values take the other branch.